Several case-type algorithms cast the result of an ID's getEntity() back to the entity class even though the typed ID already returns that type. Examples are the ServiceAgreement casts around getFinancialBalances(). The casts add noise and keep otherwise unused imports alive. Please drop the redundant casts and the imports they leave behind, with behaviour unchanged.

In CmCreateAdjToSuspectedAcctIds_Impl, the ACD SA balance is read with ((ServiceAgreement) saId.getEntity()).getFinancialBalances(). Because saId is a ServiceAgreement_Id, getEntity() probably already returns a ServiceAgreement. Sibling algorithms make the same kind of cast: CmSaMonitorAndRejection_Impl casts caseStatusId.getEntity() to CaseStatus, and CmCreateAdjForRefundOfACDMSec_Impl casts adjustmentType_Id.getEntity() to AdjustmentType. So the cast is only a leftover. I'll call getFinancialBalances() directly on saId.getEntity(). The ServiceAgreement import then looks unused, so it goes, but I'll confirm no other code in the file still refers to it. ServiceAgreementBalanceData and ServiceAgreement_Id are still used, so their imports stay.

The same cleanup applies to the other algorithms: CmMonitorFee_Impl, CmDemandNotePaymentMonitorEnterStatus_Impl, CmSaMonitorAndRejection_Impl (which also has SQLResultRow and CaseStatus casts), and CmCreateAdjForRefundOfACDMSec_Impl (AdjustmentType). Keeping it to casts and imports keeps the risk low. The null check on saId, the total-amount comparison and the adjustment logic do not change. A successful compile is the main check. Existing tests should give the same totals and the same errors as before, including the case where the SA id is missing.